The landlord money-jobs test suite has no coverage for the quick-add flow, where a landlord with a bound payee picks the electricity-meter option, fills in a room name and meter asset number, and ends up on a sharing screen for the new room. Because nothing exercises this end to end, a regression in the check/add requests or in what the share screen displays could slip through unnoticed. Add a test (L48) that walks this path and confirms the meter number reaches the server and shows up on the share page.

The suite already drives landlord flows through the run helper: logging in, opening an activity, answering requests with run.sent, clicking views and following into the next started activity. The contract-order case just before this shows the pattern of asserting on a request body and on the started intent. Nothing yet touches FastChooseActivity, so I need to import it alongside the other home/landlord imports.

The flow I want to pin down: open FastChooseActivity as "landlord", let the wallet info v2 call return (probably the fixture reports a bound payee, which is what unlocks the add path), tap ele_choose_text then commit_btn, and follow into the add screen. I wait until the building name "阳光公寓" appears before typing, since the screen fills asynchronously and typing earlier could race. Then I type "301" into room_name_edit and "E20240301" into meter_no_edit and commit.

The meaningful assertions are that the fast/room/check request body carries the meter number, and that after answering fast/room/add the next activity shows "阳光公寓301" and the line "表资产号：E20240301". Asserting on the check body instead of the add body keeps the test focused on the input reaching the server; the add call I only let through. I should confirm the fixtures for these endpoints exist with the building name and a successful add response, since the waits depend on them.